The hand-written Moshi adapters under the print job models fail to compile. They import JsonDataException from a package that does not provide it instead of from Moshi. Their adapter fields also lack declared types. The model layer needs to build again with the right exception import and adapter fields whose types are stated plainly, so JSON parsing of print jobs and queue tickets works.

QueueItemTableValueJsonAdapter imports JsonDataException from app.json. Everything else it uses (JsonAdapter, JsonReader, JsonWriter, Moshi) comes from com.squareup.moshi, and that is where Moshi's JsonDataException lives. The same wrong import sits at the top of many sibling adapters in the printjob, kitchen, queueticket and adapter packages. So the fix is a sweep rather than a single file: each one should import com.squareup.moshi.JsonDataException. Any remaining app.json references elsewhere in the project still need a search.

I'm also giving the private adapter fields explicit types: JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Alignment?>. The Int adapter comes from Int::class.javaPrimitiveType!!, and the alignment one is nullable because textAlignment is Alignment? on QueueItemTableValue. With the types written out, fromJson's assignments into text, weight, indent and textAlignment check against what the fields actually hold instead of an inferred type. The options list and the field names passed to moshi.adapter stay as they are. A test should round-trip a QueueItemTableValue, including a null textAlignment. It should also check that a missing required field such as text raises Moshi's JsonDataException.